Tapping a survey on the dashboard hands its URL to an outside browser, and the feedback prompt only appears when the dashboard comes back into view. Surveys with media questions such as barcode or photo capture cannot reach the app's capture screens from there, so those questions cannot be answered. Surveys should open inside the app, with the page able to ask for a media question and get the answer back through its own JavaScript callback. Pressing back should ask how the survey went, and answering the prompt should close only the survey, leaving the dashboard open.

Today a click on a mission's itemClickable starts an ACTION_VIEW intent for the take URL, for example the panel's take/502 address, and the dashboard shows the FeedbackPromptDialogFragment when it resumes after a pause. MediaQuestionActivity already has launchForResult, which takes a fragment, a request code and a MediaQuestionConfig, and handleResult, which takes an activity, a WebView and the result. Nothing in the app's own flow calls them, though. MediaQuestionActivityTest only reaches them by attaching a bare Fragment to a plain FragmentActivity and building a throwaway WebView.

The cause is simple: an external browser page has no way to talk to the app. The fix is a survey screen of our own. It is a FragmentActivity holding a fragment whose view is a WebView with JavaScript enabled and a plain WebViewClient, so links stay inside the WebView. It loads the URL passed as an intent extra and exposes itself to the page under the name SurveyApp. The page calls requestMediaQuestion with the MediaQuestionConfig fields as JSON. I parse that with Gson and call launchForResult from the fragment, and the fragment's onActivityResult hands the result to handleResult together with its own WebView. That sends the answer back as a javascript: call to the callback the page named. I considered two other options. A Custom Tab would look nicer but cannot carry a JavaScript interface. Putting the WebView inside the dashboard would tangle the list screen with capture results. The existing launchForResult taking a Fragment already points toward a fragment host.

There are a few edge cases. JavascriptInterface methods run on a background thread, so the launch has to hop over with runOnUiThread, and activity may be null by then, hence the safe call. The fragment is only added when savedInstanceState is null, so a recreation does not stack a second WebView. The feedback flow moves from the dashboard into this screen. The first back press attaches the FeedbackDialogFragment and sets a flag, and a later back press falls through to the normal behaviour. Answering the prompt has to finish the survey screen, not the dashboard. That depends on what the dialog's buttons do to their host activity, which still needs a look.

Other things have to move with it. The dashboard's click handler should start the survey screen with the URL extra, and the manifest needs the new activity. The resume-time prompt on the dashboard should probably go, so feedback is not asked twice. MediaQuestionActivityTest should use the real survey screen as its host, calling requestMediaQuestion and onActivityResult with the survey's request code, so the two paths are tested the same way.

In the dashboard test I want to cover the whole path. Clicking position 1 starts an intent that builds the survey screen. Its single fragment's view is a WebView with JavaScript on and the take/502 URL loaded. The bridge is called from a separate Thread with a barcode-capture config. After idling the main looper, the survey has started MediaQuestionActivity for result. A scanner result of 4006381333931 fed through both activities ends with the page loading the onScan call. Then back shows the prompt, the negative button finishes the survey, and the dashboard is not finishing. The old ACTION_VIEW assertions in the list test come out.